The test classes' doc comments carry codes like "J6", "J7", "J9" and "J20" in front of the screen names. Nothing in the test source explains these codes, so a reader cannot use them. The comments should name only the screens and flows each test covers, so they stay readable.

In ExplorationTest the class comment reads "J6 the exploration tab and J7 its vote card". The comment on voteCardVotesWithCountdownAndCloseDropsIt starts with "J7:". MineTest, MainTabsTest and SettingsTest have the same kind of prefixes: J5, J27, J9, J14, J15, J19, J20, J21 and J22. The codes probably point to an outside list of user journeys. Nothing in these tests defines them, and they will drift if that list is renumbered. The plain descriptions after the codes already say what each test covers, so I drop the codes and keep the wording. I capitalise the first word where a code used to lead the sentence.

The change touches comments only. No test logic, annotation or import changes, including the @Config shadows on SettingsTest. Other test files probably carry the same prefixes, so I should search the test sources for "J" followed by a number in doc comments and clean them up the same way. No new test is needed. The existing tests should still compile and pass unchanged.